On first launch, with no stored user id and the skip-registration flag not set, the main screen opens the call page instead of a registration page. New users should land on a page where they can register with their phone number, so they get an account before anything else.

Today `onShow` reads the flag byte with `settings.getValue(1)` and, when `userConfig.getValue(1)` is empty and bit 1 is clear, pushes `CallScene`. That is the wrong first stop for an unregistered user. I am adding a dedicated registration scene that sends the number, stores the returned id and password in `userConfig`, and links on to login. I'll push it here with a null caller. With no caller, its login link pushes a fresh `LoginScene` rather than popping back. `ErrorTipScene` modes 1 and 2 should route to the same page, so every path to "go register" agrees.

I'm also moving this file onto the accessors the other scenes now use. Flags come from `settings.getByte(1)`, as `LoginScene` already does. The debug menu item goes in through `addMenuItem` in place of `addAt`. The other branches of `onShow` stay as they are. A test should pin down three cases. First, an empty user id with bit 1 clear shows the registration page. Second, setting bit 1, or having an id, skips it. Third, following the login link from that page and then registering from login pops back rather than stacking pages.